Several classes look up the BindingContext (and similar types) through a lazily cached Class object. They load it by string name with Class.forName and wrap the failure in NoClassDefFoundError. This is noisy, needs unsynchronized static fields, and hides references to the type from the compiler. The lookups should name the types directly.

Right now getBindingContext in ServletBindingUtils reads a property keyed by a Class object. It gets that object from a static bindingContextClass field. The field is filled lazily by loadClass("oracle.cabo.data.jbo.bind.BindingContext"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same helper-plus-cache pair is copied into BaseEventHandler, the Find* event handlers and FindByExampleEventHandler, covering PageDescription and DomainInterface as well. The method already casts to BindingContext, so the type is on the compile classpath. The string lookup buys nothing, and a typo in the name would only show up at runtime.

I'll replace each lookup with BindingContext.class, and likewise PageDescription.class and DomainInterface.class, then delete the helpers and the fields. Class.forName on this name and the class literal should yield the same Class object, since it is the type this code already casts to. If so, existing push/pop and getProperty keys keep matching across files. Any remaining users of the static fields need a look before I delete them. A test should push a BajaBindingContext under BindingContext.class and confirm that getBindingContext returns it.